Equality and null-argument checks in SessionConfigs and several other classes call a helper, `p_2`, whose single-letter methods `d` and `i` give no hint of what they do. Reviewers cannot tell what these checks mean. The wanted outcome is the same comparisons and parameter checks, written with the standard Kotlin runtime helpers so their meaning is obvious.

SessionConfigs.equals compares five fields with `p_2.d`: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. The class comment says every field may be null, so `d` has to be a null-safe equality check. In the sibling classes, `i` takes a value and its parameter name, which suggests a not-null parameter check. I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those names say what they do. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. First I need to confirm that `p_2.d` has exactly those semantics. I also need to check whether `p_2.i` throws the same kind of exception, because callers might rely on it.

I am making this change in every class that imports `p_2`, including FlutterDetector, ErrorEvent, ActionEvent, RichTextConfig, RichTextSpan and TextStyle, so the helper can probably be retired. The Kotlin runtime must be on the classpath, which still needs a look. A test should pin down these cases: both fields null gives equal, one null gives unequal, and equal boxed values held in distinct instances give equal. For the other classes, a null `spans`, `text` or `visibility` argument must still be rejected.